In the lesson exercises, moving from one question to the next in exercise types 1, 2 and 4 can carry over answer feedback from the previous question. Result text or the image row stays visible before the learner has answered. Each new question should open clean, with no feedback from the earlier attempt, so learners are not misled.

The initExercise1, initExercise2 and initExercise4 methods prepare a fresh question. They set nowexercise, hide the note panel and reset submission state such as if_submitted1, if_submitted_e4 and answer_index_e2. They do not reset every feedback view. initExercise1 already hides iv_ll_e1 but leaves tv2_e1 alone. initExercise2 hides only note_ll2, so tv3_e2 and iv_ll_e2 stay as the last submission left them. initExercise4 hides only note_ll4, so tv2_e4 and iv_ll_e4 keep their old state. The result views are probably made visible when the learner submits, and since the same views are reused for the next question, the old feedback carries over.

The fix is to hide these views at the top of each init method, next to the existing note-panel reset. The alternative is to hide them when the learner advances to the next question, but doing it in init covers every route into a question. It also matches how iv_ll_e1 is already handled. Exercise 3 and any other types still need a look for the same leftover. A test should submit an answer, load the next exercise of the same type, and check that these views are GONE.